Two things go wrong with the playlist manager on the four audio screens. Rotating a screen while the manager is expanding the playlist leaves the list empty until the manager's next broadcast, even though the manager already holds the rows. And when a cancel reaches the manager before a queued expand is handled, that expand does not reliably end as cancelled with exactly one error report. The list should keep showing the rows across a rotation, and a cancelled expand should finish in the cancelled-expanding state with a single error broadcast, so the screen's spinner and status stay consistent.

On restore, when the playlist manager is active, each screen deliberately loads and builds nothing. It works out the expandable flag on a fresh start, takes it from the bundle otherwise, and waits for the PlaylistManagerReceiver broadcasts to deliver the playlist. If the status is EXPANDING when the activity is recreated, no broadcast arrives until the expand finishes, so the recreated list is empty. The manager already exposes getCurrentPlaylist, so I will have each screen take that playlist and refresh its adapter right away. On Audio349345 that means calling updateAdapter, and on Audio349439 refreshPlaylistView. The incoming broadcast still replaces the list later. I prefer this to saving the rows in the instance bundle because the manager is the single owner of the list, and a copy in the bundle could drift from it.

The cancel case lives in the manager services. A CANCEL comes in through onStartCommand, while an EXPAND that is already queued runs later in onHandleIntent. That EXPAND should notice the pending cancel, broadcast the ERROR action once with status CANCELLED_EXPANDING, and write that same status to the preferences. It must not broadcast a second error, and it must not carry on and overwrite the status. The manager code still needs a careful look to see where a second broadcast or a lost status could come from.

Both test cases belong in PlaylistsTest. The rotation test opens a screen, sets STATUS to EXPANDING in the manager's preferences, recreates the controller, and checks that the rows match. The cancel test first gives all four managers a current playlist built by Playlist.PlaylistExpander, so that an expand has something to act on. For each manager it then builds the service with Robolectric, delivers CANCEL through onStartCommand, and calls onHandleIntent directly through reflection with an EXPAND intent. Calling it directly fixes the order of the two intents without relying on a worker thread. The test filters the app's broadcasts by the manager's ERROR action and asserts that the list of statuses is exactly one CANCELLED_EXPANDING, and that the stored STATUS matches.

The same pass fixes a few lifecycle issues in the screens. Each screen unbinds in onStop when a bind is still pending, not only when it is bound, and stops the time blinker in onDestroy. The now-playing text stays empty when there is nothing to show, so callers fall back to the station name. ScreensTest and PlaybackTest get tests for the unbinding and the blinking.